When several rows are selected in an object table and the user right-clicks, the popup menu only offers the single-object menu of the clicked row's client extension. Users can't act on the whole selection at once. Views that know how to handle a group of objects should be able to supply the popup for all of the selected objects whenever more than one row is selected. Single-row right-clicks should behave as they do today.

Today showPopupMenu in ObTableMouseListener always asks the Integrator for the IClientExtension of the one IData it receives. If there is one, it passes the menu to that extension's IMenuCustomizer. The table's selection is never consulted, so a multi-row selection collapses to a menu for a single object. Any exception is caught and written to the debug log when Environment.debug is set.

I want the view to decide. It already owns the table, so I'll ask m_view for an IMultiSelectCustomizer, which may be null. The multi-select path applies only when table.getSelectedRows() returns more than one index and the customizer is non-null. In every other case the existing single-object path runs unchanged. That keeps views without a customizer behaving as before.

To build the selection, I map each selected index through the ObTableModel's row header vector. I take rows in the order getSelectedRows gives them, which is ascending, not click order. A sorted table may need a look: if the view index differs from the model index, elementAt(rows[i]) could pick the wrong object. It is probably fine if the sorter reorders the row header itself, but I should check. The lookups sit inside the existing try, so a bad index only lands in the debug log. Views need an overridable getMultiSelectCustomizer on ObTableView.

The test should select rows 0 and 2 of three and fire a right click on row 2. It should then check that the customizer is asked exactly once, with "[a, c]".